StandbyView, and similar startup code, reach the coroutine dispatchers through unclear holder fields such as DispatcherDefaults.DEFAULT and Dispatchers.l. That hides which dispatcher is meant and ties the code to odd internals. They should name the standard kotlinx.coroutines dispatchers directly, with behaviour unchanged.

Two places in StandbyView take the default dispatcher as a DispatcherHandle from DispatcherDefaults.DEFAULT: the constructor and the restart path after cancelScope. In both, the scope built right after pairs the NoRetryHandler with MainDispatcherHolder.mainDispatcher, not with this local. So the local is probably unused there, though I still need to check the rest of each method. I want the type and source to say plainly what the value is, so I will type it as kotlinx.coroutines.CoroutineDispatcher and read it from Dispatchers.getDefault(). That is the same shared default instance on every call. I keep the local rather than deleting it, so this stays a naming fix and not a cleanup.

The comment says stopAnimation rebuilds the scope the same way the constructor does, so both sites must change together. StartupCoroutine gets the matching fix for the IO dispatcher via Dispatchers.getIO(). A test should confirm that the scope still runs on the main dispatcher, that cancelling it on stop works as before, and that objects made before a restart still count as the older generation.